The Robolectric start tests get the application through androidx.test's ApplicationProvider. That drags in a dependency the tests otherwise barely need. Have them get the application straight from Robolectric instead. The launcher-activity smoke test and the app-start test should keep checking exactly what they check today.

StartExample currently uses ApplicationProvider.getApplicationContext() twice. It uses it to set the package on the launcher intent and to query the package manager for the launcher activity. StartTest also assigns ApplicationProvider.getApplicationContext() straight to a SelviVexApp. The tests already run under Robolectric, so RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test. I'm swapping the import and both call sites in StartExample, and I'm leaving the rest of the flow untouched: resolving the first launcher activity, building it with Robolectric.buildActivity(...).setup(), then idling the main looper.

One difference matters. RuntimeEnvironment.getApplication() returns a plain Application, while ApplicationProvider's generic return type let the assignment infer SelviVexApp. So StartTest needs an explicit (SelviVexApp) cast. StartExample only uses Context methods, so it needs no cast. Both tests should still pass unchanged. In particular, assertEquals(app, SelviVexApp.get()) pins that the Robolectric application is the app's own singleton. I still need to check whether anything else in the test sources uses ApplicationProvider before the test dependency can be dropped.